When a fragment's view is torn down and rebuilt, for example after returning from the back stack, its loading dialog no longer appears, because nothing is observing the loading state any more. Separately, the delayed network-state initialisation can be scheduled more than once. Both should behave consistently across view recreation and repeated starts.

Right now observeLoading() runs inside the first-time guard in onViewCreated, so the observer on mViewModel.loadingChange.showDialog is bound to the first view's viewLifecycleOwner only. When that view is destroyed, LiveData drops the observer. On the next onViewCreated the guard skips registration, so showLoadingMessage is never called again. I'll move the observeLoading() call outside the guard so it runs on every onViewCreated. Keeping it tied to viewLifecycleOwner means each old observer goes away with its view, so they shouldn't pile up. I'll update the comment on observeLoading to match.

The other block posts initNetworkState() with getInitDelay() whenever the lifecycle is STARTED and isFirst is still true. If that path runs again before the delayed run fires, a second run is queued. Clearing the handler's pending callbacks before posting leaves only one scheduled run. removeCallbacksAndMessages(null) wipes everything on that handler, though, so I still need to check that nothing else posts to it. A test should recreate the view and confirm the dialog shows up again. It should also trigger that path twice quickly and check that initNetworkState runs only once.